Two fixes in the main screen. First, in icon tab style the search tab has no title text, so tapping it does not open search. Tapping it should open search in every tab style. Second, when copying a backup file for restore fails, the app goes on to the restore dialog anyway and is left in an importing state. It should report the restore as failed instead.

The tab click callback opens SearchActivity only when item.title equals R.string.search. In icon tab style the search tab is probably built without a title and with R.mipmap.transparent as its normalIcon, so the check never matches. The click then falls into the normal tab-switch branch, which checks NoteListFragment.selectionMode. Matching on the title would not work here, so I'll add a second condition: DeviceUtils.isIconTabStyle() is true and normalIcon is R.mipmap.transparent. I still need to confirm that no other tab uses that transparent icon in icon style, or it would start opening search too.

For restore, the background task catches the exception from Utility.copyFile, prints it, and returns null either way. onMainExecute therefore always shows the export dialog with a partial or missing targetFile. I'll return the exception from the background task instead. In onMainExecute I'll check for an Exception, and if there is one, clear AppState.isImporting, toast R.string.restore_fail, and return early. Tests should cover a search tap in icon style, and a copy failure showing the toast, leaving isImporting false, and not opening the dialog.